The photo screens need to know how large a picked or captured image is, for example to reject photos that are too small. There is no shared way to get an image file's width and height without loading the whole picture into memory.

Right now the utilities class only exposes small config lookups such as serviceId. Checking a photo's size means decoding it into a Bitmap, which costs memory for a full-resolution camera shot just to read two numbers. I want one static helper that takes a file path and returns the width and height. It should set BitmapFactory.Options.inJustDecodeBounds so that decodeFile fills outWidth and outHeight without allocating pixels. An int pair keeps the call simple from Java callers. The take-photo activity's isImageTooSmall check is probably the first caller, but I still need to confirm how it reads dimensions today.

For the edge cases: when the file cannot be decoded, BitmapFactory sets the out fields to -1, and when it is missing, decodeFile catches the open failure and leaves them at 0. Callers therefore get zero or negative values rather than an exception. That matches the activity's note that a camera shot which wrote no file also counts as too small, as long as the comparison treats 0 as below the minimum.

A test should pin down three things. A real image should return its exact dimensions. A nonexistent path should return 0 for both. No bitmap should be returned or kept.